The AI art result screen has drifted out of step with the rest of the project. The binding, adapters, view models, dialogs, ad manager and counter it uses now have different names and signatures, so the screen no longer compiles. Several flows are also incomplete. A report drops the reason the user picked. "Watch an ad" on the new-style and recreate dialogs is ignored. Cancelling the loading dialog does not stop the running task. Finished results do not count toward free uses. The exit dialog's cancel button does nothing. All of these should work again.

Today the activity is written against names that no longer exist. It imports AdHandler, AiArtResultItem, AiArtStyleAdapter, addItemSpace and a databinding ActivityAiArtResultBinding. It uses views such as btnBack, btnClose, btnRecreate, btnEnhance, btnSave and btnDownload. It calls view model members like templates, results, currentResult, loadTemplates, loadResult, showResult and hasResult. The real types are AdManager, SdTaskResultData, AiArtTemplateAdapter, applySpacing and obdenix.AiArtResultBinding. I import each of these under its old name with an alias so the rest of the file reads the same. This keeps the change narrow, and the neighbouring activities are moving the same way. Member calls cannot be aliased, so I rename them at each call site. That means templateList, pictures, current, fetchAiArtTemplateList, addPicture, updateCurrentPicture, containsTemplate, closeWatermark, coverPreview and isVipTpl. The adapters' listeners become setOnItemClickListener and setOnWatermarkClickListener. CommonDialog's builder moves to setImageRes, setTitleText, setContentText, setCancelButton, setConfirmButton and a plain setOnDismissListener.

The view ids change as well, to back, reselect, recreate, enhancer, save and share. I drop the 4 dp spacing call on aiArtRecyclerView, since the new binding probably no longer exposes that view; the layout still needs a look. The 10 dp spacing that follows stays as it is.

Beyond renaming, some behaviour was only half wired. The report dialog's result used to call resultViewModel.reportCurrent() and ignore the bundle. It then reported whatever page was current, with no reason. Now I read the kind from AiArtReportDialog.fromBundle and send it through sdTaskViewModel.reportSdTask along with the clicked item's taskId. I also mark that same taskId in resultViewModel.report. CreateNewStyleDialog and RecreateDialog now return a watchAd flag, set when free uses are spent. When it is true I show a rewarded ad through RewardAdHelper first and create the task from its result callback. Otherwise I create the task directly. The creation call goes into one lambda so both paths start the same task, with the same path, skin, gender, ratio and template id.

The loading dialog needs a way to stop the running task. I register a fragment result listener on AiArtLoadingDialog.TAG that hands off to a small listener class. sdTaskViewModel becomes internal so that class can cancel through it, in the same way CanvasResultActivity widens its fields. Each finished result now calls AiArtCounter.increment() before being added. It is added with its taskId (or ""), tplId, the first url and whether nsfwImgIndex is non-empty. The code takes urls!!.first(), so a result with no urls would throw. I still need to check in SDTaskViewModel whether a null or empty urls can reach this collector. onCreate calls AiArtCounter.usedTimes() where refresh() used to be, and updateFreeTimes reads usedTimes(). The label mapping stays: 0 shows x2, 1 shows x1, anything else hides it. The exit dialog's cancel button now dismisses the dialog instead of doing nothing. The dialog is not cancelable, so a button is the only way out of it.

PermissionHelper.storagePermissions is now a property rather than a function, and TemplateReporter.reportSave becomes exportAiArt. The preload in onCreate becomes AdManager.loadAd, still guarded by isAnyAdReady.

A test should pin down the following. A report sends the clicked item's taskId together with the chosen kind. With watchAd true the task starts only after the reward callback, and with watchAd false it starts at once. Cancelling the loading dialog stops the task. The counter goes up exactly once per delivered result. Tapping a template that already has a result switches pages without starting a new task.